The navigation actions in the garage package, the availability calendar and the car handover, each define their own action ID and argument handling. Each repeats logic that could be shared. We want them built on shared directions types so every action behaves the same way, with less duplicated code to keep in sync.

Right now NavigateToAvailabilityCalendar extends VehicleHashDirections and passes R.id.navigate_to_calendar_availability plus the vehicle hash code to its super constructor. That is why it imports the R class. NavigateToCarHandover builds everything by hand: it null-checks both arguments, stores them, and returns the action ID and a Bundle holding the trip hash and the Parcelable handover type. I'm moving each action onto a destination-specific base class, CalendarAvailabilityDirections and CarHandoverDirections, which takes over the action ID and the bundle-building.

For the calendar action, the subclass then only forwards vehicleHashCode and no longer needs the R import. I'll also update the class comment to describe the new relationship. CalendarAvailabilityDirections has to supply the same action ID and the same argument key that VehicleHashDirections used before. I still need to check what key that was. A test should pin down two things for NavigateToAvailabilityCalendar: that getActionId() is unchanged, and that the vehicle hash lands in the bundle under the expected key.